The two confirm buttons in the TOTP action dialog (find an account's position, remove an account) start their background work through helpers with unclear names and a bare trailing number. Nobody reading the listener can tell which thread pool each job runs on, how it starts, or what scope owns it. I want these launches expressed through the standard, readable coroutine API, with the same behaviour as today: each job tied to the fragment's view lifecycle, the same dispatcher per action, and the dialog dismissed first. This matters because the code must be maintainable and reviewable.

Today each branch of TotpActionListener.onClick dismisses the AlertDialog, takes the AccountsFragment out of the ActionButtons payload, and calls v_2.m with three things. The first is a scope obtained from l0_2.g(getViewLifecycleOwner()). The second is a dispatcher constant, D_2.a for the find-index action and D_2.b for the remove action. The third is a lambda that forwards to FindTotpIndexCoroutineKt or RemoveTotpCoroutineKt. A trailing 2 is passed after those arguments. None of those helper names say what they do, so a reader has to guess at threading and cancellation.

From how they are used, l0_2.g is probably the lifecycle scope getter and v_2.m the coroutine launch. The trailing 2 is probably a default-argument mask marking the start mode as omitted. D_2.a and D_2.b probably correspond to the default and IO dispatchers. The same D_2.b lookup is being swapped for the IO dispatcher at the CropImageActivity, PasswordGeneratorBase and AccountDetailsViewModel call sites. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope directly and pass Dispatchers.getDefault() for the find branch and Dispatchers.getIO() for the remove branch. I will state CoroutineStart.DEFAULT explicitly instead of relying on a mask. Removing a TOTP touches storage, so IO is the right fit. The index lookup is CPU-only, so Default fits.

I could route these through app.async.Launcher the way ScanResultHandler and ToolbarActionListener do. That still hides the dispatcher behind a null and a magic 3, though, and hiding it is the problem I want to remove. Calling the library entry point keeps each choice visible where it is made. The lambdas and their Function2 and Continuation casts stay as they are, so the coroutine bodies are untouched. After this, the L6 and l0_2 imports in this file are unused and should go. Other files still to be converted need the same treatment.

A test should check three things: find-index runs on the default dispatcher and removal runs on IO, both jobs are cancelled when the fragment's view is destroyed, and the dialog is dismissed before either job starts.